The generated serializer classes, FlightSearchSuggestionsResponse's Serializer among them, carry an annotation `@e_2` imported from an unclear package, `uk`. That makes the code hard to read and ties it to a dependency nobody recognizes. They should be marked with the standard Java deprecation annotation instead, consistently across the serializable models.

Right now FlightSearchSuggestionsResponse imports `uk.e_2` and puts `@e_2` on its nested `Serializer`, which implements `GeneratedSerializer`. The same pattern repeats on the serializers of Suggestion, ContactResponse, CountryResponse, EmbassyItem, FlightFieldsOld, ValidationResult and Trip. These serializers are generated plumbing that callers should not use directly, and plain `java.lang.Deprecated` says that without any odd dependency. So I'm swapping the import and the annotation in this file. The childSerializers array and the rest of the class stay the same. I'm not adding my own marker annotation, because the JDK one already exists and the others are moving to it too.

Across the other models I'm also replacing opaque references with real library names where their meaning is clear. That means `PluginExceptionsKt.throwMissingFieldException` in ValidationResult and `JsonObject` for Trip's actions. Afterwards I should check that no `uk.e_2` import is left anywhere and that the module compiles. There is no behavior change, but a round-trip decode test of FlightSearchSuggestionsResponse would confirm it.